The server's success code, 10200, is written out as a bare number in many places: the coupon loader, activities, popups and the update checker. Each copy is a chance for a typo or a missed spot if the value ever changes. All of these checks should read from one shared definition.

In the coupon view, the coroutine calls getUsefulGameCouponList and only calls setData when data.code equals the literal 10200. Any other code leaves the current coupons as they are. The same literal appears in the pay-success screens, the download popup, chat, launch config, game detail and UpdateUtil. The problem is duplication. Nothing ties these numbers together, so changing the success code means hunting down every copy.

I'll take the HTTP_SUCCESS constant from com.base.library.constants and compare against it. The ext package also has isHttpSuccess, which some of these files already import. Switching to it could change semantics depending on what it checks, so a plain constant swap is the smaller, behaviour-preserving step. The coupon branch must keep its current meaning: setData only on success, otherwise no change. The comments that mention 10200 remain accurate only as long as HTTP_SUCCESS equals 10200, which I still need to confirm. A test should check that a 10200 response updates the coupons and that any other code leaves them as they were.